The cart presenter and view use names that don't match what they do. addToCartWithSpec calls the endpoint that increases a cart line's quantity, and addToCart calls the one that reduces it. The view callbacks are misnamed the same way: showUpdateResult and showAddCartResult receive increase and reduce results, and showDeleteResult reports a selection-status update. This makes the cart screen hard to follow and easy to break. Please rename the presenter methods and view callbacks so each name says which quantity or selection operation it handles.

Right now CartPresenter has two methods that both take a CommonUidIdRequestBean. addToCartWithSpec subscribes to apiService.addCartQuantity and sends success to view.showUpdateResult. addToCart subscribes to apiService.reduceCartQuantity and sends success to view.showAddCartResult. updateCartSelection posts the whole selection list through apiService.updateCartSelectStatus and reports back through view.showDeleteResult. None of these names says what the call does. One method called "addToCart" actually lowers a quantity, and nothing is deleted in the selection path.

I'll rename only the names and keep all behaviour. The presenter methods become increaseQuantity and reduceQuantity. On CartView the callbacks become showIncreaseResult, showReduceResult and showSelectionResult. Parameter types, endpoints, the BaseObserver setup and the onSuccess/onError structure stay as they are. I considered merging the two quantity methods into one with a direction flag, since they share a request and result type. I'm not doing that. They use different endpoints and different callbacks, and a plain rename keeps this change purely about naming. I'm also updating the Javadoc so it describes the new pairing and the selection callback.

Every class that implements CartView must rename its overrides, or it won't compile. That is probably the cart fragment or activity, which also calls the old presenter method names. Those call sites need a look, especially to make sure the increase button now calls increaseQuantity and the decrease button calls reduceQuantity. A test should check that increaseQuantity reaches addCartQuantity and showIncreaseResult, that reduceQuantity reaches reduceCartQuantity and showReduceResult, and that updateCartSelection reports through showSelectionResult.